The network handler depends on two small standalone helpers, one for formatting HTTP dates and one for deciding which methods may carry a request body. OkHttp, which the handler already uses, provides the same behaviour. We want to drop the extra dependencies and rely on OkHttp alone. Outgoing requests must behave exactly as they do today.

Today NetworkHandler builds its OkHttp requests with two outside helpers. HttpDateFormatter.format turns the last-modified threshold, given in seconds and multiplied by 1000 into a Date, into the If-Modified-Since header. HttpMethods.permitsRequestBody decides whether a method gets a body; for such methods a null body becomes an empty one. OkHttp already ships both pieces: the Date.toHttpDateString extension and HttpMethod.permitsRequestBody under okhttp3.internal.http. Using them removes two dependencies and keeps the rules OkHttp enforces in one place. The cost is that these are internal OkHttp APIs, which can shift between versions. I accept that because the surface is tiny, and a compile error would show any break.

Behaviour has to match. The If-Modified-Since header should keep the RFC 1123 GMT format, and the set of body-permitting methods should be the same. It is still worth checking the old helper against OkHttp's list for methods like PATCH, PROPFIND or REPORT. The dependency declarations in the build files probably need removing too. A test should pin the exact header string for a known timestamp and the body handling for GET, POST, PUT, PATCH and DELETE.